In the connected-car job test, the step where the head unit opens an RFCOMM link casts the shadow of the listening server socket to its shadow type before calling deviceConnected. The cast and its import are noise. Remove them so the test setup reads cleanly.

Right now the test gets the app's listening BluetoothServerSocket, wraps shadowOf(listening) in an explicit cast to ShadowBluetoothServerSocket, and only then calls deviceConnected(car) to get the BluetoothSocket used to wire up the HeadUnit. The next line already calls shadowOf(link) on a BluetoothSocket and uses the result as a ShadowBluetoothSocket with no cast. That suggests shadowOf has a typed overload for socket types, so the server-socket cast is probably redundant. I still need to confirm that shadowOf(BluetoothServerSocket) returns ShadowBluetoothServerSocket in the Robolectric version this project uses.

If it does, I drop the cast and the ShadowBluetoothServerSocket import, which nothing else in the file should need once the cast is gone. The test's behaviour stays the same: the same shadow instance and the same deviceConnected call. So no new assertion is needed, only a build and a run of ConnectedCarJobTest.